The backing field behind tapHandler in InactivityTimeMenu is named tapHandler19, and its setter parameter is called m0. These names are unclear and don't match how the project names its backing fields. Give them clear, conventional names so the property is easier to read and maintain. Behavior must not change.

InactivityTimeMenu overrides tapHandler with a getter and setter that pass straight through to a private nullable field, tapHandler19. That field starts out as a lambda. It looks up GlobalState.user.inactivityLimit in timeLimits and, only when an entry exists and the map is non-empty, calls showPopupWithValue with that entry's second value. The suffix on tapHandler19 and the setter parameter m0 say nothing about their purpose. I'm renaming the field to _tapHandler, the usual Kotlin backing-field style, and the parameter to the conventional value. Related view classes appear to be getting the same kind of cleanup, e.g. stem8 becoming _stem, so this keeps things consistent.

This is a pure rename. The initializer lambda, the null-safe lookup, the size check and the popup call all stay as they are. The field is private, so it can probably only be referenced inside this class, but I'll still search the file for any other use of tapHandler19. A test only needs to confirm that tapping with a known limit still shows the popup, that an unknown limit shows nothing, and that assigning tapHandler round-trips.